The app builds two separate sets of coroutine dispatchers. The push module gets its own IO/Main pair tied to the launcher's scope. The shared `dispatchers` that other modules use, such as the gallery's MediaStore source, has its own standalone scope that nothing else owns. Work started from the gallery therefore lives outside the app's launcher scope, and the push wiring repeats setup that already exists. There should be one set of dispatchers and one scope for the whole application, and every module that needs them, push included, should get that same set.

Right now `SmallTalkApplication` has two places that build dispatchers. Inside `modules`, the `PushModule` gets a fresh `CoroutineDispatchers(x8.y_2(Dispatchers.IO), x8.y_2(Dispatchers.Main), launcher.scope)`. Further down, the lazy `dispatchers` property calls `app.dapk.st.core.i_2` with the same IO and Main wrappers but with `c9.e_2(SupervisorJob())` as its scope. Its comment says this is what the modules take, and the gallery's MediaStore source uses it. So the two consumers share the same kind of dispatchers but not the same scope. The gallery's scope is a detached supervisor that nothing cancels together with the launcher.

The fix is to make `dispatchers` the single source. I'll build it from `launcher.scope` rather than a new `SupervisorJob`, and pass `dispatchers` into `PushModule` instead of building a second instance inline. I could instead leave the standalone supervisor scope in place and point push at it. That would keep the app with a scope that no one owns, though, and push already deliberately uses the launcher's scope, so the launcher scope is the one to keep. Once that's done, the `CoroutineDispatchers` and `SupervisorJob` imports are unused and go. The doc comment should say that the push module uses `dispatchers` too.

I still need to check a few things. First, that what `i_2` returns is the type `PushModule`'s constructor expects. The comment suggests it is, but the name is unclear. Second, the lazy ordering: `modules` will now force `dispatchers`, which forces `launcher`, so I need to make sure `launcher`'s own setup doesn't reach back into `modules` and form a cycle. Third, the gallery's work will now be cancelled whenever the launcher scope is, and that behaviour change is intended. A test should pin down that the push module and the gallery source receive the same dispatchers instance, and that its scope is `launcher.scope`.